The URL-playback MediaPlayer in PlaySoundImpl is set up in two places: once in the constructor and again, copied by hand, inside the URL play method. The two copies can drift apart, for example in stream type or in the prepared listener that starts playback. There should be a single definition of how a URL player is configured, so that both paths behave the same.

Today the constructor creates a MediaPlayer, sets STREAM_MUSIC, and installs an OnPreparedListener that logs "onPrepared" and calls mp.start(). The URL play method first calls stopPlayVoice(), then builds a new player with the same setup spelled out again before setDataSource(url) and prepareAsync(). The prepared listener matters most. Preparation is asynchronous, so that callback is the only place playback starts. If one copy ever lost or changed it, the URL sound would prepare and never play.

I'll move the setup into one private static helper that returns a fully configured player. Both the constructor and the URL path will assign its result to mediaPlayer. The helper can be static because it touches no instance state: the listener uses only its mp argument, plus LogUtil and TAG. I'm not folding setDataSource and prepareAsync into it. The constructor doesn't prepare anything, and the URL method needs those calls inside its try/catch. The local-resource path is probably different and I won't touch it. A test should check that a player from either path starts in onPrepared and uses STREAM_MUSIC.